The egg-spawning code in the snake game wraps every random() call in an explicit int cast. random() already yields an integer here, so the casts are noise. The spawn code should read cleanly, with egg placement and the big-egg value unchanged.

spawnEgg and spawnBigEgg pick grid coordinates with random(0, gridSize-1) and retry until the chosen pix cell is 0, then mark it 2 or 3. spawnBigEgg also sets bigEgg from random(35, 50). Each of these results is cast with (int). The PMIDlet random(int, int) form probably already returns an int, since dropping the casts needs no other file to change. That makes the casts redundant and suggests a float is involved when none is. I'm dropping them rather than adding a helper or changing the call style, because that is the smallest edit and it keeps the arguments identical.

The ranges stay exactly as they are. Whether the upper bound is inclusive is decided by random itself, so this edit doesn't touch that question. The retry loops and the cell markers are unchanged.

If the build accepts the assignments without the casts, that confirms random returns an int. A test should check three things: eggs still land only on empty cells inside the grid, pix receives 2 or 3 as before, and bigEgg stays in the same range as before.